The product page shows a sale page's first screen, its option sheet, share and live chat, but nothing of what buyers have said about the product. Shoppers should see the product's reviews on that page, which helps them decide whether to buy.

Today the loading coroutine in ProductPageActivity fetches the sale page, then the page setting from the CDN with getRegularSalePageSetting, and calls show() with a SalePageWrapper. After that it queries the page's extra info for the description. No review data is ever fetched, so the first screen has nothing to render. The web API has a review preview endpoint, which I am exposing as getSalePageReviewPreview(shopId, salePageId). I call it right after show(), so the main content is not held back. I keep the same guard that the page setting uses: take the body only when returnCode is API0001, and hand its data to firstScreen.showReviews().

When the body is null, the code is wrong, or data is null, nothing is shown, and the page renders as it does now. The fragment needs showReviews() and probably a review adapter joined to its list. I still need to check how that call path handles a failed request. A test should pin down that reviews appear only on API0001 and that the page still loads when the preview fails.